The ASN.1 CHOICE helpers call the chosen alternative the "actual" one, which reads poorly. The EC public key OID constant also does not follow the ASN.1 spelling id-ecPublicKey. Both should get clearer names that match the specs, with no change to how anything encodes or decodes. The GB EC public key code has to keep working under the new names. Separately, RecipientInfos should be able to take a set of recipients and select it in one step.

Today GbEcPublicKey decodes by comparing `ecalgId.getActual()` by reference against `ecalgId.getCurveOid()`. If they are the same object, it takes that as the curve OID. Otherwise it falls back to `GmOids.CN_GMJ_ALGO_SM2`. When encoding, it calls `setActual` with the curve OID before copying `this.curveOid` into it, so the parameters come out as a named curve. It builds the AlgorithmIdentifier from `OidConstants.EC_PUBLIC_KEY`. The Choice accessors are probably being renamed to `getSelected`/`setSelected`, since RecipientInfos now calls `setSelected`. The constant is probably becoming `idEcPublicKey`. Both changes force this file to follow.

I am keeping the reference comparison and the SM2 fallback exactly as they are, because the comments say the behaviour depends on identity, not equality. This is a pure rename with no semantic change. Other callers of the old Choice methods and the old constant still need a look so the project builds. A test should round-trip a key: encode it and check that the algorithm OID is id-ecPublicKey and the parameter is the named curve OID. Then decode it and check that the curve OID comes back unchanged.